The header-scanning loop in OraPls uses an unclear label, label169, and a misleading variable, momType, which holds a token's text and not an object type. This makes the parsing logic hard to follow. Names that describe their purpose are wanted, with behaviour left unchanged.

In OraPls, the loop that reads the block header lexes one token at a time. It takes the token's text from the text buffer and switches on the token id. Some ids end the loop with a labeled break. The default branch records the owner qualifier or the block name through _db.getInternalName. The loop's label, label169, says nothing about its job. The local variable momType holds the raw text of whatever token was just read, so its name suggests a type when it is really the token text. Both names make the qualifier and name handling harder to read.

I'll rename the label to headerScan, which matches the comment above the loop, and momType to tokenText. I'll update both labeled breaks and the getInternalName call to match. This is purely a rename, so the switch cases, the dotFound handling and the offsets stay as they are. The only risk is missing a reference, and the compiler would catch that. Existing parsing tests should pass without changes.